In the homework detail text list, words are joined into an HTML string so that wrongly read words show in red. If a word contains characters such as <, > or &, the rendered line is garbled or text disappears. Every word should display exactly as typed.

The adapter splits the text into tokens and builds finalStrBuilder as an HTML string, probably passed to Html.fromHtml later. Each token `org` is appended raw. If the status character at position i in errorWordsChars is '1', the token is wrapped in a red font tag; otherwise it is appended as is. A token holding `<`, `&` or a quote gets read as markup, so the text comes out mangled or parts of it vanish. The fix is to escape each token with TextUtils.htmlEncode before appending it, in both the red branch and the plain branch. The font tags themselves stay unescaped.

Escaping per token keeps the index-based mapping between tokens and errorWordsChars intact. Escaping the finished string would break the font tags, and stripping characters would change what the user sees. A test should check that a token like "a<b&c" renders literally, both when marked red and when left plain.